The outline parser's local variables have names that say nothing about what they hold: `tok2`, `examinedType2`, `methodName2`, `n2`, `temp0`, `token2`, `entryIndex2`. Worse, `methodName2` holds a method name in none of its uses. It holds the previous token's text in one place and collected array brackets in another. This makes the declaration scanning and symbol lookup hard to follow, and easy to break when someone edits them. Please give these locals names that describe their contents. The parser's output must stay exactly the same: the same outline entries, signatures and symbol lookups.

The declaration scanner reads a type token, then calls `nextToken(false, pos)` repeatedly to collect a dotted type name and any `[`/`]` pairs. It then decides between a constructor (an immediate `(`), a method (an identifier followed by `(`), or a field. One Token variable, `examinedType2`, holds each of these look-ahead tokens in turn. The signature loops track the previous token's text in `methodName2` and its type in `n2`. They use these to decide whether to insert a space before a type-4 token. The field branch reuses the name `methodName2` for a string of brackets. The class branch and the follow-on field branch use `tok2` for the declared name. The lookup method uses `token2` for the current token's text, and `temp0` both for the token after a parameter type and for bracket tokens after a comma. The fallback search uses `entryIndex2` as a plain loop index.

None of these names is wrong in effect. The problem is only that a reader has to trace every assignment to learn what each variable holds. `methodName2` is the worst case, because it actively misleads. The right fix is a careful rename, with no restructuring. I could pull the two nearly identical signature-building loops into a helper, and the duplication invites it. But that changes control flow, and it is a separate decision. I want this step to be trivially checkable as behaviour-neutral.

The names I'll use are `name` for a Token that is a declared identifier and `next` for the scanner's look-ahead token. In the signature loops, `lastValue` and `lastType` replace `methodName2` and `n2`. Where the string accumulates array suffixes, it becomes `brackets`. In the lookup method, `token2` becomes `value`, `temp0` becomes `name` where it is the parameter's name token, and `part` where it collects brackets. The fallback loop index becomes `j`. I'll also update the comment-adjacent conditions so they read naturally, for example `lastType != 4 && !"]".equals(lastValue)`.

The main hazard is name collisions. Java forbids a local from shadowing another local in an enclosing scope. The lookup method already has an `int next` in its type-4 and comma branches, so there I can't use `next` for the tokens, which is why they get `name` and `part`. In the declaration scanner, I need to confirm that no other local called `next` or `name` is visible where the renamed ones live. The switch cases appear to be brace-delimited blocks, so a `name` in the class branch and one in the field-continuation branch should not clash, but I'll check. Likewise `value` and `j` must not collide with an existing local in the lookup method. `Token.value(...)` is a static call, not a local, so it is unaffected. The `this.token` and `this.prevToken` fields stay as they are.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. `OutlineEntry` construction receives exactly the same arguments as before. That includes `Token.end(next)` as the field entry's position, which was `Token.end(examinedType2)`. In both cases the variable holds the field-name token at that point.

A test should parse a small source sample and compare the outline entries against what the code produces today. The sample should include a class and an interface, a `Foo.class` expression that must not create an entry, a dotted return type with array brackets, and a constructor and a method with parameters like `int a, int[] b`. That last case pins the spacing in the signature. The sample also needs a field with trailing brackets and a comma-continued field declaration. A further check is symbol lookup for a method parameter, including one after a comma, and a lookup that falls back to matching an entry's text.